The real-name presenter extends the raw, untyped BasePresenter and its getViewOrCreate returns a plain MvpView, so it is not tied to the view type its activity uses. It should be typed against the realname contract's view so the presenter and activity agree at compile time.

Right now RealnamePresenter extends the raw BasePresenter and overrides getViewOrCreate with a return type of MvpView, always returning createEmptyView(). Because the base class is raw, nothing checks that the view it hands back matches what RealnameAddActivity declares. That activity is currently parameterised on RealnameContract.View2, and I am switching it to RealnameContract.View. I will parameterise the presenter as BasePresenter<RealnameContract.View> and narrow the override's return type to RealnameContract.View, after which the MvpView import is no longer needed.

I could have kept the raw type and cast inside the activity, but that only hides the mismatch. The generic parameter is what the base class is meant to carry. I still need to check that createEmptyView() returns something assignable to RealnameContract.View under the new type parameter. I also need to check that nothing else still refers to View2. A compile of the activity with MVPBaseActivity<RealnameContract.View, RealnamePresenter> is the main check. A test should confirm that getViewOrCreate returns a non-null RealnameContract.View whose callbacks do nothing.